The downloaded-content pages sometimes open blank. They start loading in onCreate on a background thread, but they collect the results later, at CREATED or STARTED. If the list or album data arrives before the page is collecting, it is lost. Pages should always show the data that was loaded.

Today `_listData` and `_album` in MineDownloadModel are plain MutableSharedFlows with no replay. An emission with no active subscriber is simply dropped. The pages kick off loading on IO from onCreate and only start collecting once the lifecycle reaches CREATED or STARTED, so a fast load can land first and the page never sees it. Giving both flows `replay = 1` keeps the last value for whoever collects next. I prefer that to switching to StateFlow, because StateFlow would need an initial value and would drop repeated equal lists. It also beats reordering the pages' collection around loading. I leave `_downloadBatchListData` as is, since only the list and the album show this race.

One edge case comes with this. A collector that resubscribes, for example after STARTED comes back, now gets the last list again. That is probably harmless because it only re-renders. A test should emit before subscribing and check that the page still shows the items and the album.